The install entry point and its buffer-file helper return and exit with bare 0 and 1. Comments have to note that these "match RC_SUCCESS and RC_FAILED", even though the class already defines those return-code names. The exit codes and the helper's result should be expressed through the existing return-code names, so the meaning is obvious and cannot drift out of sync with them.

Today writeToFile starts rc at 0, sets it to 1 when it catches an exception, and returns it. Its Javadoc explains that 0 or 1 match RC_SUCCESS and RC_FAILED. main does the same thing: rc starts at 0, the catch block sets 1 with a comment saying this matches RC_FAILED, and at the end it calls System.exit(1) when rc is 1 and System.exit(0) otherwise. The pairing lives only in comments. If the constants ever changed, these literals would quietly disagree with them, and a reader has to check the constants to trust that 1 means failure.

I'll replace each literal with RC_SUCCESS or RC_FAILED: the initial values, the catch assignments, the rc check, and both exit calls. I'll also drop the now-redundant comments and reword the Javadoc. Behaviour stays the same only if RC_SUCCESS is 0 and RC_FAILED is 1, which is what the existing comments claim; I still need to confirm those values where the constants are defined. The shell or callers reading the process exit status would see a change if they differ. A test should pin down that a failing install exits with status 1 and a successful one with 0.